Compose screens, including this wallet UI file, get `stringResource` and `colorResource` from a mix of in-house packages, sometimes several same-named ones in one file. That makes the calls ambiguous and the imports hard to trust. Every screen should use the standard Compose resource functions.

Right now this file imports `stringResource` three times from different packages: `resources`, `localization` and `app.compose.strings`. It also takes `colorResource` from `app.compose.resources`. With several imports of one simple name, Kotlin has to pick an overload from different owners, which is fragile. Keeping one wrapper and dropping the others would only move the mess, since other files use yet other wrappers (`app.storage`, `app.compose.text`). Moving everything to `androidx.compose.ui.res` gives one clear source.

Here I drop all three custom `stringResource` imports and switch `colorResource` to the androidx version. The file probably already gets `stringResource` through another import; I still need to check that, or add the androidx one. Where other files use another name, such as `StringRes` or `localizedString`, I keep that name as an alias so call sites stay the same. I also have to check that the values passed in, like `ColorIds` and the `R.string` aliases, are plain resource ids that the androidx functions accept, and that no wrapper did extra work such as formatting or runtime localization overrides. The key checks are that the module compiles and that the screens show the same text and colours as before.